When the main screen is opened from a book link and later recreated (for example after a configuration change), it opens the same book a second time. Also, routing a running main screen somewhere else, such as to the book store, sets off pending startup work too early: the new-user read gift pops up at once instead of after its delay. Each link should open its book exactly once, and other routes should leave startup work alone.

Today `initData` calls `followGoto(getIntent())` every time. A recreated activity still holds the intent that started it, so it sees the book link again and opens the book again. `onNewIntent` also calls `StartupManager.getInstance().runNextTask()` after every new intent, whether it carried a book link or not. A plain `function@gotoBookStore` route therefore starts whatever startup task is waiting. That is probably how the read gift skips its delay. In `initData` I will follow the intent only when `savedInstanceState` is null. I prefer that to clearing extras from the intent, because `setIntent` keeps the last intent around and the saved state already tells me this is a recreation. I will also move `runNextTask()` into the book-link branch of `followGoto`, right after the `TASK_DEEPLINK` task is queued. That way only a real link pushes the queue, and this covers both the first launch and `onNewIntent`.

The route test used to peek into `StartupManager` via `pickNextTask`. I will switch it to what the user sees: no `ImageFloatWindow` fragment on a book-link launch, and no activity started after `recreate()`. A store test should route to the running store and check that the read gift stays hidden until the driver advances.